The ride request screen does not do the job yet. The service list shows each active service's stored price instead of a fare for the chosen route and its stops. After a ride is requested, nothing picks up driver proposals or notices when a driver takes the ride, so the passenger never reaches the ride in progress. If a driver cancels and the server re-issues the request, the passenger is sent away instead of back to the new request. The schedule button does nothing. A refused proposal stays in the list. Passengers should get a route price, a live request, and a way to book a ride for later.

Today the screen prices services with a plain query on Servico filtered by ativo, mapped through SignatureUtils.toService. That price has nothing to do with the route, so the origin, destination and waypoints the passenger chose have no effect on it. Once a ride is requested, either freshly or reloaded from session.lastRideId, the activity only shows the request state. Nothing subscribes to the ride's proposals and nothing checks whether the ride has started. onRaceCanceledByDriver always calls closeRequest(false). The btnSchedule flow has no wiring at all.

For pricing I call the estimateRide cloud function with origin, destination and waypoints as latitude/longitude maps. Each result carries a service object and a finalPrice, and I copy that price into both price and finalPrice. The server owns the tariff logic, so computing fares on the client would only duplicate it. The waypoints extra is currently read inline inside the request builder. I want a single getter for it so the estimate and the saved request use the same list. For a quick race the destination is null, and the function has to accept that. A failed call falls back to an empty list, the same behaviour the old query had.

For the live request I add a watch coroutine, started after a successful request and after loadRequest. It connects RealtimeManager and subscribes to the ride's "ubzero" channel. IN_DRIVE events become proposals for presenter.onNewInDriveProposal, each with the configured acceptance time. I don't rely on realtime alone. The connection is wrapped in runCatching and may fail, so the loop also re-fetches the ride every WATCH_INTERVAL_MS, which is 3000 ms. If the status is STATUS_STARTED and the ride has a driver, I store the ride and its confirmationCode through session.setRideTaken, then open TrafficCorrida. If the status is STATUS_CANCELED_BY_DRIVER, I update request and fall into onRaceCanceledByDriver. That method now follows getRecreatedAs to the new ride id and reopens ConfirmActivity, and closes only when there is no new id. The loop stops on isFinishing, and lifecycleScope cancels it on destroy. loadRequest also records lastRaceStatus from the fetched ride.

Scheduling toggles scheduleLayout against continueLayout and fills a Calendar from the date and time pickers. It then saves a CorridaAgendada with the client, date, origin text and GeoPoint, service, payment method and estimated price. A class can hold only one GeoPoint, so the destination goes in as a nested [[lat, lng]] JSONArray. After the save I insert a BookedRide into Room and set the reminder through RideReminderScheduler. Then I open MainActivity with wasScheduled. A failure shows ride_request_schedule_error. If there is no service or no payment method, the matching message shows first.

In onAllRefused, the refuse callback should also remove the proposal from the adapter so the list matches what the passenger did.

Other screens need to match. RideScheduleActivity should list CorridaAgendada rows for the current client, pending in one tab and accepted in the other. QrCodeRideActivity should watch for the ride a driver starts. The new string resources and the schedule layout ids also need to exist. The Robolectric jobs test should pin down several things: the service list shows server-estimated prices for the Mercado Municipal route; an IN_DRIVE message shows a proposal; a started ride with a driver opens TrafficCorrida; a driver cancel with recreatedAs returns to ConfirmActivity; and booking saves a CorridaAgendada, after which it appears in the pending tab.